The stock report login card's generated binding still sends its title, icon, login button text and action label through older helper adapters (TextViewBindingAdapter2, ImageViewAdapter). Other bindings in the app are moving to the shared adapters in com.et.reader.dataBindingAdapter. This card should move too, so that all screens share one set of text and image behaviour, with no change to when each view gets updated.

Right now executeBindings checks the dirty flags and calls TextViewBindingAdapter2.setHtmlSpanned for titleView when bits in 257 are set. It calls ImageViewAdapter.loadImage16x9 for iconView under 272 and TextViewBindingAdapter2.setColoredLinkText for loginButton under 328, which covers description (64) and subtitle (8). It calls setLazyText for actionView whenever actionFlags is nonzero. The other bindings are switching to TextBindingAdapter and ImageDataBindingAdapter. If this one keeps the old helpers, text and image behaviour will drift between screens. So I'll point each call at the shared adapter: setSlideCaption for the title, bindImage for the icon, bindColoredText for the login button, and setPreComputedText with a null third argument for the action text.

I'll keep the flag masks, the visibility handling and the listener setup exactly as they are, so only the callee changes. I still need to check a few things. Does setSlideCaption render HTML the way setHtmlSpanned did? Does bindImage keep the 16:9 sizing that loadImage16x9 applied? Does bindColoredText take description and subtitle in that order? A test should bind each variable on its own and confirm the matching view updates through the new adapter. It should also confirm that changing either description or subtitle still reapplies both texts on loginButton.